The email page's settings node still builds its component keys through the base configuration node's old prefix accessor, which is being replaced across the services code. The five email keys must keep resolving the same components in EmailPanel once the base class's naming changes, so the page keeps compiling and the lookups keep working.

EmailSettings extends ConfigurationNodeBase and defines five final String fields: emailConfirmKey, toEmailKey, copyEmailKey, webSiteKey and helpWebSiteKey. Each one is getKeyPrefix() with a component name appended directly, such as "CheckBox.EmailConfirm" or "TextPane.HelpWebSite". The class Javadoc says EmailPanel finds its components by these keys. The base node now exposes the prefix as getDottedPrefix(), so I switch all five fields to it and update the Javadoc so it names the new method. I am not changing any component names.

The component names carry no leading dot, so the new prefix probably has to end in a separator, and the resulting strings should match what getKeyPrefix() returned. I still need to check ConfigurationNodeBase to confirm that. If the value differs, EmailPanel's lookups would quietly fail to find their components, so that check matters more than the compile. These fields call a base method during construction, just as they did before, so field ordering is unaffected. I should also look for other ConfigurationNodeBase subclasses that still call the old accessor. A test should check that each of the five keys equals the exact string it had before.